The shared avatar view can only show a picture: a static image, or an animated frame layered on top of it. Screens like the conversation list want to mark whether a user is online and to label what they are doing, such as the kind of room they are in, directly on the avatar. Today each screen would have to stack its own overlay views around the avatar. The avatar view should be able to show a small green online indicator at its lower corner and a short text label at its foot. Both should be hidden unless a caller asks for them.

UiKitAvatarView is a FrameLayout. In its init block it adds two children, both match_parent: staticAvatarView and svgaAvatarView. It has no way to show status. The conversation list row binds a UiKitAvatarView for msgIvAvatar and avatarView, and it also has separate in-room and live-status layouts. That suggests callers are building status overlays around the avatar. If the overlays live inside the avatar view, every screen gets the same look and keeps its own layout simpler.

Because the view is already a FrameLayout, I can add two more children after the picture layers, using gravity-based LayoutParams so they draw on top. The first is a small oval View, 10dp square, green fill with a white stroke of about 1.5dp, placed at END|BOTTOM. The second is a TextView with a pill-shaped pink background and 9sp white centered text, placed at BOTTOM|CENTER_HORIZONTAL. I build both in code, not from an XML layout, so the view still needs no inflation, like the existing children. These properties are initialized after the first init block, so they need their own later init to add them. That keeps the add order, and therefore the drawing order, after the picture views. Two small public methods, showOnline(Boolean) and showTag(String?), toggle visibility. Both overlays start as GONE, so existing callers see no change.

For edge cases: showTag must treat both null and empty strings as "hide", and it should still set the text so stale content is cleared. The stroke and dot size scale with density. The tag sits over the bottom of the picture, which is what a foot label is meant to do. Tests should check that both overlays are hidden by default. They should check that showOnline(true/false) switches the dot, and that showTag with null, "" and a real string sets visibility and text as expected. Callers in the conversation list still need to be wired up to these methods.